TagApi and its sibling API classes still build endpoint URLs from ApiConfig.baseUrl. They also import ListRequest from an old model package. The project is moving to a single HTTP configuration in the UI networking layer and to request types that live with the activity code. Until every caller points at those, configuration can drift and the build stays inconsistent. TagApi's slider, tag list and pin-tag calls should use the shared configuration and the current request type.

Right now TagApi imports ListRequest from the core model package and ApiConfig from the activity callback package. Each of its three calls concatenates ApiConfig.baseUrl with a versioned path: /v1/getSlider and /v1/tagsList go through requestUrl with a built query string, and /v1/pinTag goes through requestWithParams. The same migration is happening in BannerTask, UserService, DynamicInfoApi and TagSearchApi, and all of them switch to HttpConfig.apiUrl from the ui.net package. That makes HttpConfig the one source for the API root. Leaving TagApi on ApiConfig would keep two roots alive and tie ApiConfig's removal to this class. A local constant or a new wrapper would just add another indirection. The cleanest step is to swap the import and point the three URL expressions at HttpConfig.apiUrl, keeping the paths and parameter handling as they are.

BannerTask already uses ListRequest from activity.request. There it calls setPosition, setTokenKey, setAct and setCmd. So TagApi should import that class, and I'll check that the getters it relies on, getTokenKey and getCmd, exist on it. ParamMap stays where it is. A test should pin that each method's URL starts with HttpConfig.apiUrl followed by the same path. It should also confirm the tokenkey and cmd parameters are still added only when their values are non-empty.